Activity request codes are bare integer literals such as 1, 2, 3, 6, 12 and 17, scattered across many screens. A launch and its result check only match if both sides repeat the same number. These codes should be named in one shared place so the pairs stay in sync and the code reads clearly.

In ServeUserActivity, onActivityResult calls handleSelectedUsers only when resultCode is RESULT_OK and requestCode equals the literal 1. The same habit shows up elsewhere. QuickServiceActivity uses 1 and 12, RegisterActivity and StoreInfoActivity use 2, ProvinceActivity uses 3, SubmitOrderActivity uses 6, and ScoreTaskActivity uses 17. Some of these even carry comments reminding readers that the number must match the one passed to startActivityForResult. Nothing checks that it does, so a typo on one side silently drops a result.

I'm moving the numbers into constants in the existing common package (AppConstants), so each launch and its check refer to the same symbol. The values don't change, so behaviour should stay identical. I keep the names numeric rather than descriptive, which keeps this a pure mechanical substitution across many files. The only per-file work is importing AppConstants and replacing each literal. I still need to check where ServeUserActivity launches the screen whose result uses code 1, and make sure that launch also passes the same constant. A test should confirm that a RESULT_OK reply with each code still reaches its handler.